The saved-cards screen subscribes to its card state again on every layout pass, so observers pile up. Each state change then fires the visibility update many times, and those subscriptions outlive the fragment's view. We want one subscription per state source, tied to the lifetime of the fragment's view, so that updates run once and stop when the view goes away.

LayoutMeasureListener is a global layout listener, so onGlobalLayout runs on every layout pass. Whenever it gets past the earlier checks to the end, it takes savedCardsState from cardViewModel and calls observe with a fresh SavedCardVisibilityObserver. Nothing stops it from doing that again, so every pass adds another observer. The owner is the fragment itself, which means the observers last as long as the fragment instance does, not its view. After the view is recreated, the old observers still push updates toward views that are gone.

I plan to remember in a field which LiveData instance I have already subscribed to and return early when it is the same one. I would rather not remove the layout listener after the first pass, because the earlier parts of the method probably still need to run on later passes. Keying on the instance also covers the case where the view model gives out a new LiveData: that one still gets its single observer. I will switch the owner to getViewLifecycleOwner() so the observers are cleaned up with the view. One open question is whether this listener lives only as long as a single view. If it survives a view recreation, the stored instance would block re-subscribing to the same LiveData, and I need to check that. A test should show that several layout passes end in exactly one observer and that the observer is removed once the view is destroyed.